The test for failed Graph requests calls GraphRequest through unclear short method names instead of the Facebook SDK's documented request-building and execution methods. I want it to use the real API names, so the test reads clearly and keeps matching the SDK that the loaders use.

Right now failedGraphRequestsReachTheLoadersListeners builds each request with GraphRequest.b, passing a null access token, a graph path ("me/posts" or "me") and the loader's getRequestCallback(), and then calls ro() on the result. After that it runs GameRunner.idle() and expects both listeners to have received null. From how it is used, b probably builds a graph path request and ro probably runs it asynchronously, but nothing in the names says so. I will switch to the SDK's newGraphPathRequest and executeAsync, keeping the same arguments and the same assertion, so the test's meaning stays intact.

Whatever supplies GraphRequest to the tests, most likely a stub or the SDK dependency, still needs a look. It has to offer these methods under the SDK names, and any other callers of b or ro need the same rename. The key edge case is timing. executeAsync must still deliver a failure callback that GameRunner.idle() drains, or the list will be empty when the assertion runs. The test should keep pinning that a request with no token reports null, exactly once, to both the PostListLoader and the ProfileLoader listener.